When an expanded weather conditions object is built from JSON, a temperature like "21.5" is rejected and both temperature and probability of precipitation fall back to 0 on a bad or missing value. The setters behave differently. So a missing reading looks like a real 0°, and serialising writes it back out. Serialising also drops a genuine temperature of -1 and writes the unparsable-temperature placeholder. JSON parsing should match the setters, and serialisation should leave out only temperatures that are truly absent, so round trips stay faithful.

Right now the JSONObject constructor calls Integer.parseInt directly on "temp" and "probabilityOfPrecipitation" and swallows the NumberFormatException. A decimal string or a missing key therefore leaves mTemp and mProbOfPrecipitation at their default of 0. The setters do something else: per the class comments, setTemperature uses DEFAULT_TEMP (32768) for an unparsable value and the precipitation setter uses -1. toJSONObject only skips temp when it equals -1, and that mixes two meanings of "absent". A real temperature of -1 is silently lost. The 32768 placeholder gets written as if it were a reading. And a constructor-parsed missing temp comes out as 0.

The smallest fix is to have the constructor delegate to setTemperature and setProbOfPrecipitation. Then there is a single parsing rule: "21.5" truncates to 21 and failures land on the same sentinels. I'm keeping the try/catch around those calls since it does no harm. In toJSONObject, the temp check compares against DEFAULT_TEMP rather than -1. Probability keeps -1 as its absent marker, because that is already what its setter uses. The segment id behaviour stays as it is: an unparsed 0 is still written, and the doc comment should keep saying so. I also need to rewrite the comments on the constructor, on DEFAULT_TEMP and on toJSONObject so they describe the new behaviour. The daily report class has the same problem with max and min temperatures, so its toJSONObject should compare against its own temperature defaults in the same way.

Tests should check four things. First, constructing from {"temp":"21.5"} gives 21. Second, a missing or garbage temp leaves "temp" out of toJSONObject. Third, a temp of -1 now survives a round trip. Fourth, a missing probability of precipitation gets the -1 sentinel and is omitted.